The view binder classes repeat casts that the Finder already does. They wrap findRequiredView results in (View) and cast castView results to concrete widget types like RecyclerView, SwipeRefreshLayout and ImageView. Each binder then has to import every widget type it mentions, including support-library classes. The binders drift apart in style: some carry the casts and some don't. I want the binders to lean on the Finder's generic typing, so they stay consistent and their imports shrink to what is actually used.

In CompositionActivity's binder, bind assigns recyclerView, swipeRefreshLayout and ivBack through finder.castView. Each call gets an explicit (RecyclerView), (SwipeRefreshLayout) or (ImageView) cast, and each findRequiredView result is wrapped in (View). Those casts are the only reason the file imports the support SwipeRefreshLayout and RecyclerView and android.widget.ImageView. castView is probably generic over its return type, so the target field's declared type drives inference and the outer cast adds nothing. findRequiredView probably already returns View, so the inner cast is a no-op. I drop both casts. I keep the View import, because the local view variable and the DebouncingOnClickListener's doClick(View) still use it.

The same cleanup applies to IndexFragment, HotTimuActivity, TimuInfoActivity, SendMessageActivity and SpecialInfoActivity. IndexFragment loses its whole android.* import block, View included, since nothing there refers to View once the casts are gone. Behavior should not change: castView still does its checked cast at runtime, and a wrong layout type should still fail there with the field name in the message. The real check is that everything compiles, and each field's declared type must be precise enough for inference to work. I still need to look at the remaining binders for leftover casts or imports that no longer compile or are no longer used.